The charting screen still reads the income data by its old field names for daily incomes, daily expenses and month names. Those names no longer match the reworked data model and chart state used by the rest of the charting code. The screen needs to read the current fields so that it builds again and still shows the bars and the month or month-range label correctly.

Right now `Charting` fills `balanceValues` from `incomeData.dailyIncomes` and `expenseValues` from `incomeData.dailyExpenses`. `updateMonthLabel` indexes `incomeData.monthNames` with `ChartRenderer.chartingState.monthFrom` and, when `isRangeChanged()` is true, also with `monthTo`, giving "from - to". The surrounding chart code is being brought onto one naming scheme: `ChartRenderer.chartingState`, `unitWidth` and `screenHeight`. The income data container probably now exposes `minValues`, `maxValues` and `shortLabels` in place of the old fields. I'll point this screen at those fields rather than keep alias fields in the data class, because aliases would leave two names for the same arrays.

The mapping needs care. `balanceValues` will come from `minValues` and `expenseValues` from `maxValues`. That pairing is not obvious from the names, so I still need to check that the renderer consumes them in that order. `shortLabels` must have an entry for every index `monthTo` can reach. A test should pin down both label forms: a single month when the range is unchanged, and "from - to" when it has changed.